ShopCampaignActivity has redundant casts in two places: a doubled float cast in the page-count check and an unneeded GMItem cast when building Adjust product ids. They clutter the code and trip lint warnings. They should be cleaned up without changing behaviour.

The paging check decides whether pageIndex is below the number of pages, computed as Math.ceil of itemIds.size() divided by getItemsPerPage(). Today the size is cast to float twice in a row. The second cast adds nothing, since the first float cast already makes the division floating-point. I keep one float cast rather than dropping both, because without it the integer division would truncate before ceil runs. Then 25 ids at 10 per page would give 2 pages instead of 3, and page index 2 would be skipped.

In the Adjust tracking loop, each element of item.getItems() is cast to GMItem before getBaseSku() is called. That cast only compiles away cleanly if getItems() already returns a list typed to something exposing getBaseSku(). I should confirm that return type before removing the cast, or the call will not compile.

Neither edit should change behaviour. A test could pin the last-page boundary, such as 25 ids at 10 per page: page 2 sends and page 3 does not. It could also check that each product id is the shop URL, a colon, and the base SKU.